The coach (trainer profile) screen's view model is still built by the index-switched KoinDefinitions lambda, as kind 25. That lambda is hard to read and maintain. The view model should be registered like the other migrated view models, through a named service definition, and should keep the same dependencies and behaviour. This continues the work on the client's account, profile, documents, equipment and wearables area.

At the moment KoinDefinitions handles index 25 by constructing TrainerProfileViewModel from scope.get<SessionProvider>() and scope.get<StateSource>(). The companion exposes that case as viewModel25. The same wiring is moving to a trainerProfileViewModel ServiceDefinition in the definitions file, which InstanceFactory registers with viewModel<login.profile.TrainerProfileViewModel>(definition = trainerProfileViewModel.typed()). So I am dropping case 25, the viewModel25 field, and the now-unused TrainerProfileViewModel import from this class. If I kept them, there would be two routes to the same view model. That is confusing and could lead to a double registration.

The other indices stay as they are, including 26 and onward. They keep their numbers, so nothing is renumbered. I still need to search for any remaining use of viewModel25, probably in the old module setup, and remove it. Otherwise the build fails or Koin ends up with a duplicate definition. A test should resolve TrainerProfileViewModel from a started Koin graph and check that it gets the same SessionProvider and StateSource singletons as before.